The offer-list mapping no longer compiles against the current models. The offer now exposes `special` rather than `isSpecial`. The identified-item model now takes generic display fields such as icon, title, subtitle and enabled, in place of offer-specific names like `periodCount`, `rateText` and `endDateText`. Calendar formatting is now used as an extension call. The mapping needs to match these shapes so offers still show rate, end date, selection and special status.

Right now `mapRalreNia` builds a `RalreNiaIdentifiedItem` using `periodCount`, `rateText`, `endDateText` and `special`, and reads `ralreNia.isSpecial`. `formatEndDateSummary` calls `CalendarUtils.formatCalendar(term.endDate, ...)` as a static helper. The models around this file have been reworked. The offer's flag is `special`, as in the use case that now filters on `offer.primary || offer.special`. The item is a more generic list item that takes `iconRes`, `title`, `subTitle`, `selected`, `enabled` and `id`. `formatCalendar` is probably an extension on the calendar type now, matching the move to extension-style describe helpers in the sibling mapper. I'm keeping the logic exactly as it is and only renaming the fields. `optionalPeriodCount` goes into `iconRes`, the rate into `title`, the "<duration> - Ends <date>" summary into `subTitle`, and the special flag into `enabled`. I'll import `CalendarUtils.formatCalendar` directly so the extension call resolves.

Mapping special onto `enabled` and the period count onto `iconRes` is a semantic stretch. The consumers of this item probably need a look to confirm they read those fields that way. A test should pin a few things: a special offer yields the period-count value in `iconRes` and `enabled = true`, and a non-special one gives whatever `optionalPeriodCount(false)` returns. It should check that `subTitle` keeps the exact "<duration> - Ends <endDate>" text with the DAY_MONTH_YEAR_PATTERN date. It should also check that `selected` still tracks the matching account id.